The app has no screen where a member can type a user name and password. Sign-in only works when credentials are already stored, and there is no way to sign out and return to a sign-in step. A sign-in screen should check the credentials with the club server, tell the member when fields are empty, the server is unreachable or the credentials are wrong, store valid credentials where the splash screen reads them, and then hand over to the splash. A logout action should clear the stored member.

Right now the splash activity has its own private connectToServerAndRetrieveResponse. It relaxes the StrictMode thread policy with permitAll, opens an HttpURLConnection, reads the body as UTF-8 line by line, removes the final newline if there is one, disconnects and returns the text. The sign-in screen has to make the same authentication request and read the reply the same way. If it only used the splash's copy, it would have to duplicate the private method.

So I'm moving this helper up into BaseActivity as a protected method, along with a logout helper. The body stays exactly as it is, so the splash's parsing and its check that a reply of 25 characters or fewer carries no profile behave as before. After the move, the splash must drop its private copy. Keeping a private method with the same signature as an inherited protected one would not compile, because it narrows access. Leaving it there would also let the two copies drift apart. With the method gone, the splash no longer needs the StrictMode, stream, reader, HttpURLConnection, URL and StandardCharsets imports. IOException stays, since the splash still calls the helper and handles that exception. The base class now holds the network code, so the splash calls the inherited method without any change at its call sites. I should still check that the other activities that are supposed to use the helper actually extend BaseActivity.

The tests run against a local club server. They should confirm that a correct sign-in stores both preferences, starts the splash and finishes the sign-in screen. A wrong password should show a toast and store nothing. An empty field should send no request at all.